When a performer tries to leave the site before filling in the important fields, coming back to the intervention screen does not pick up fields later entered on the fiche. The departure is never recorded and the button never moves on to a new intervention. Returning to the screen should record the departure once the fields are filled, while keeping the performer blocked until they are.

On resume, the screen revalidates the states that wait on a dialog or a fiche by calling clicActionEnCours whenever etatIntervention is ETAT_CHAMPS_IMPORTANTS or ETAT_CHOIX_REALISATEUR. For the important fields it does this unconditionally, so an empty return probably just re-raises the prompt. The step after departure also has a gap. In the branch that checks for dateFinIntervention, the code leaves the switch with a break when there is no end of intervention. The state then never becomes ETAT_NOUVELLE_INTERVENTION, and the button stays stuck. I'll return ETAT_NOUVELLE_INTERVENTION there. When the state is computed from getPremiereActionIntervention, I'll also store it in the actions map under ETAT_INTERVENTION so it persists across pause and resume.

I gate the resume revalidation on PrismUtils.verifierSaisieChampsImportants. Empty fields then leave the button showing saisieChampsImportants without stamping anything. Separately, when patrouille is present and cal is set, the end-of-intervention path should stamp dateDebutPatrouille before calling finIntervention. The test should cover both returns. The first has no fields: no dateDepartSite, and the label is still the important-fields one. The second comes after "ddp" is set on the intervention: dateDepartSite is recorded and the label reads nouvelleIntervention.